The appointment dialog fragment still depends on app-level helpers that the rest of the project is moving away from. It uses the local text-watcher adapter, the in-app analytics wrapper and the application-level accessor for the API service. Sibling screens are being moved onto the shared watcher, the Umeng helper in the common base utilities package and the app component's service accessor. This fragment should follow the same conventions so the old helpers can eventually be dropped. The fragment's behaviour must stay the same.

Today the fragment attaches SimpleTextWatcher instances to the name and phone fields. Each overrides only afterTextChanged, so that editing either field re-checks whether the next button should be enabled. The button's click handler calls makeAppointment2 and logs an "OK" event through AnalyticsUtils.onEvent. makeAppointment2 gets the API service through GJApplication.getInstance().getApiService(), then composes Transformer.ioMain() and stores the resulting RSubscriber so that onDestroy can cancel the latest one. None of that logic is wrong. What needs to change is the helpers it leans on. The other screens are switching to MyTextWatcher, to UMUtils from com.ralbevel.base.utils, and to the app component for services. Leaving this fragment on the old names would keep those helpers alive, and the build probably breaks once they go.

The edit is a straight substitution. I swap the two imports, replace both anonymous watchers, replace the analytics call with UMUtils.onEvent("OK") keeping the same event name, and fetch the service through GJApplication.getAppComponent().getApiService(). I am not rewriting the validation or the subscriber handling, because that would mix a behaviour change into a migration. I still need to confirm that MyTextWatcher offers empty defaults for beforeTextChanged and onTextChanged the way SimpleTextWatcher does. If it doesn't, the anonymous classes won't compile. I also need to confirm that getAppComponent() is a static accessor exposing getApiService().

Verification is mostly compilation plus a manual check. The button should still toggle only when a name and an 11-digit phone number are both present. A tap should still fire the request and send an "OK" event under the same key, and destroying the fragment should still dispose the stored subscriber.